In CinemAsie, the overridden loadActors takes a parameter named url, but what it receives and matches against is page HTML, not an address. The misleading name makes the actor extraction harder to read and maintain. The parameter should be named for what it actually holds.

In CinemAsie, loadActors overrides the RecupWeb method and runs two regex passes over its argument. The first pulls the text of every /fiche/personne/ link. The second takes table cells that start with a letter, case-insensitively. Each hit is cut at " - &#", trimmed and added to acteurs. Both matchers run on the argument directly, with no fetch, so the argument is the page content. Calling it url suggests an address and invites someone to pass a link by mistake.

I rename the parameter to data and update the two pattern.matcher calls that read it. This is a pure rename: both regexes, the split and the trim stay as they are, so behaviour cannot change. The base declaration in RecupWeb and the other plugins probably use the same misleading name, so they deserve a look for consistency. The javadoc above the method refers to loadActors(java.lang.String) and needs no edit. An existing test that feeds sample HTML and checks the acteurs list should give the same result before and after.